The track resolver no longer lines up with the code around it. It imports SourceType from a package that has moved, it reads the current playlist through a PlaylistActions field that no longer exists, and its override of the MediaResolver matching method uses an outdated name. Until it follows the current names, the media lookup path cannot build.

TrackResolver looks up a track in three places, in order: the current playlist tracks, then the library list in AndroidUtils.adStore, then the repository. It also has a fallback that matches on path, and that fallback walks the same playlist collection. Both lookups read PlaylistActions.tracks. That collection is now exposed as PlaylistActions.playlist, and other callers such as PostImportTask and ExoAudioPlayer are switching to that name too. SourceType now lives in app.types, as NotifyingPlaybackService and PlaylistEntry already import it. The override that scans adStore for a match is findMatch. I take the interface method to be named refine now, but I still need to check MediaResolver before I rename the override.

I am renaming to fit the moved names and keeping the logic as it is. The lookup order stays the same, the null check on the collection stays, and the method still returns null when nothing matches. A compatibility alias on PlaylistActions would only keep two names alive. A test should pin down the lookup order: a track found by id in the playlist is returned before adStore is consulted. It should also check that the path fallback still finds a track in the playlist collection.